Every API client builds its base URL straight from the credential host, always over https. That makes it impossible to point the app at a different server, such as a local or staging backend, without editing code. We want one configurable server override that all the clients respect when it is set. When it is unset, behaviour should stay exactly as it is now.

Today ApiServices builds serviceUrl as "https://" plus hostCredentials.host. It builds mobileServiceUrl as "https://a." plus the same host. The education client in the other file prefixes "https://" to the bare hostUrl before passing it to buildWpJsonUrl. Each client hard-codes the scheme and host, so there is no single place to redirect traffic. I'll read a nullable server value from EndpointProvider in app.api2 and fall back to the existing string with the elvis operator. Null then means the current behaviour is untouched. I prefer this to threading an override through hostCredentials, because the same switch also has to reach the education client, which only gets a bare hostUrl.

One subtlety is that the override replaces the whole base, including the "a." subdomain, so the main and mobile clients end up on the same server. The education client needs a trailing slash appended to the override so that buildWpJsonUrl sees the same shape as before. The ApiServices values get no slash, which matches the current form, but the override value probably must then carry no trailing slash itself. The mTLS socket credentials are still taken from hostCredentials, so it needs checking whether an overridden server works with them. Tests should check the fallback URLs when the value is null, and that the override is used verbatim in both ApiServices URLs and with a single slash in the education client.